GetGroupInfoResp.getData() fails with a NullPointerException when the response lacks one of the personal, temporary or monitor group lists. A missing list should count as empty, so callers still get the merged groups from whatever lists are present.

Right now getData() builds a new ArrayList and copies groupList, then temporaryGroupList, then monitorGroupList into it, in that fixed order. Each loop iterates the field directly. Its javadoc already admits that all three setters must have run, because a list that is never set stays null. When a response omits one section, probably because the server sends no such field, iterating that null field throws. I want each null list treated as empty: swap in an empty list at each loop, leaving the order and the copying of elements unchanged. I'm choosing this over defaulting the fields to empty at declaration, because a setter called with null would still break the loops. The javadoc also needs updating.

A test should set only one or two of the lists and check that getData() returns their elements in personal, temporary, monitor order. It should also check that an instance with no lists set returns an empty list, not an exception.